The download screen, like many other screens, wires its view model and click handler into data binding using the raw numbers 9 and 5. These silently break or bind the wrong variable whenever the generated binding IDs shift. Screens should refer to the binding variables by their generated names instead.

DownloadActivity builds its DataBindingConfig with R.layout.activity_download, the literal 9 for downloadViewModel and the literal 5 for the ClickProxy. Those integers are the generated binding IDs for the layout variables, presumably vm and proxy. The data binding compiler assigns them, probably alphabetically across every variable in the module. Adding or renaming a variable in any layout can renumber them. The screen would then quietly pass the view model into the wrong slot, or into none, with no compile error. The fix is to use the generated constants BR.vm and BR.proxy, with an import of com.jallavel.music.BR. A mismatch then becomes a compile error rather than a blank or broken UI at runtime.

I could keep a private constant table mapping names to numbers, but that just duplicates the generated class and can still drift out of sync. The same hardcoded 9/5 pattern appears in many activities and fragments, including DownloadRecordActivity, DownloadSelectActivity, DownloadLocalFragment, MyInfoActivity, AboutActivity and BoutiqueFragment, so they all get the same treatment. Each layout probably needs to declare variables named exactly vm and proxy, which is worth checking. A test should launch the screen and confirm the view model and ClickProxy actions are bound.